In the attendees section, starring an attendee on one tab does not bring the change to the other attendee tab. Each tab's list should refresh when a favourite changes elsewhere. Only the tab where the star was tapped can skip the reload, because it already updated its row.

AttendeesFragment updates its own row in place when the favourite is toggled, then posts a FavoriteAttendeeEvent carrying getId() as the sender. In onFavoriteAttendeeEvent it reloads from cache only if the sender differs from its own getId(). The comment says the fragment id marks the sender. That holds only if each list has its own id. Inside the pager, getId() is the pager's container id, so both tabs get the same value. Each one then treats the event as its own and skips the reload, and the other tab goes stale.

I'll use the fragment instance's own identity instead. I'll send hashCode() and compare against hashCode(). That needs no tag or index plumbing and no change to the event class, as long as the sender id stays an int. Object hashCodes can collide in principle, but it is probably fine for a handful of live fragments. A test should star an attendee on one tab, then check the other tab shows the change while the sender's row stays updated.